The constructor parameters of AnimatedContentTransformFull have names that do not match the fields they fill. `startValue` is stored in `spec`, `targetValue` in `content`, `composableLambda` in `sizeTransform`, and a parameter named `content` is stored in `clip`. Inside `invoke`, the Composer local is also called `content`. This makes the class easy to misread and easy to break. The names should describe what each value is, and behaviour should stay exactly the same.

Right now the constructor takes `startValue`, `targetValue`, `composableLambda` and `content`, and assigns them to `spec`, `content`, `sizeTransform` and `clip`. The worst part is the `content` parameter. It goes into `clip`, while the field `content` gets a different argument. In `invoke`, the cast Composer is named `content` too, so the field has to be written as `this.content` to get past the shadowing. A reader can easily pass the wrong thing to `ContentLayouts.contentLayout`. I will rename each constructor parameter after the field it sets. I will rename the local to `composer`, which is what it is. Related classes such as AnimatedContentTransform and ComposableLambda2 are getting the same cleanup, so this keeps the naming consistent.

This is a rename only. Parameter order, types, the `this.flags | 1` passed to `ChangedFlags.update`, the untouched `extraFlags`, and the argument order to `contentLayout` all stay the same. Parameter names are not part of the Java call signature, so callers need no change. I can keep `this.content` as written in `invoke`; with the local renamed it is still correct, just no longer needed. There is no behaviour to test. At most, a check that `contentLayout` still receives `clip` in the clip slot and the composer in the composer slot confirms the renames did not swap anything.